QuizStateStore keeps the quiz-finished state in a custom StateHolder built through SharedFactories.wrapNullable, yet it exposes that same object as a StateFlow<Boolean>. The store should hold and expose its finished flag as a plain coroutines state flow, with the same seeding and update behaviour as today.

Today finishedFlow is a StateHolder<Boolean> made by SharedFactories.wrapNullable(isLoading). The state getter returns it as a StateFlow<Boolean>. refresh writes IS_QUIZ_FINISHED_KEY to preferences and then calls updateState(true). The "wrapNullable" factory is an odd fit for a non-null Boolean. I want a standard MutableStateFlow seeded with isLoading, so the state getter returns a real StateFlow with no help from the wrapper. refresh will set value = true in the same place as updateState, so the stored flag is still written before observers see the flow change. That keeps the ordering the comment promises.

hide still changes only the preference, as the doc says. The property's type becomes public as MutableStateFlow. Any other callers of updateState on finishedFlow probably need a look. A test should check three things: the initial value equals the stored flag, refresh stores true before the flow emits true, and hide leaves the flow unchanged.